The presenter factories declare the parameter and field named appManagerProvider as Provider<AppComponent>. The presenters they build expect the app manager from com.jess.arms.integration, not the component. So the factories for ChooseSchool, Home, Login, ChangeCount and Splash cannot deliver the right object, and the injection graph does not line up with the presenter constructors. I want each factory to take and pass on a provider of the app manager, so presenters get what they ask for and the wiring builds cleanly.

ChooseSchoolPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, appManagerProvider and a PermissionState extra. It uses them to build a ChooseSchoolPresenter, reading each one when it is called, not when the factory is created. The appManagerProvider is typed Provider<AppComponent>, with AppComponent imported from unnamed. The field name already says "appManager". The Splash factory's comment even lists "AppComponent" as the fifth constructor argument. The type is probably just wrong. The presenters most likely take com.jess.arms.integration.AppManager in that position, though I still need to check each presenter constructor to confirm it.

The fix is to change the import and the generic type to AppManager in four places: the field, the constructor parameter, the static create method and the static newInstance-style builder. The names and argument order stay as they are. I am not making presenters accept an AppComponent and pull the manager out of it. That would push the mismatch into every presenter, and the factory naming already shows that AppManager is intended. The same edit goes into the Home, Login, ChangeCount and Splash factories. In Splash I also fix the comment so it names AppManager. The Login factory builds with view before model, and I keep that order because it follows LoginPresenter's constructor.

Other places still need checking. The module or component that binds these factories must supply a Provider<AppManager>, and any hand-written caller of create must pass one. Any of those still passing an AppComponent will fail to compile. A test should build each factory with stub providers and confirm that get() returns a presenter holding the very AppManager instance supplied. It should also check that each get() builds a new presenter.